The pregnancy/infectious-disease screening questions that pop up while choosing items on the apply-check screen are wired to names that do not match the host fragment, the tree node or the dialog helper. The follow-up question's listener cannot mark the item chosen, reach its bean, notify the host or open the next dialog properly. It should work against the real host and node APIs so the whole question chain builds and behaves as intended.

When the second question is answered "yes", this listener is meant to mark the tree node checked, read its ApplyExamineItemBean, and set isChecked, pregnant and screeningInfectiousDisease to "1" on the bean. It then sets screening to "1" on the viewModel, passes the relType, adds the bean and tells the host fragment. On "no" it asks the third question, handled by ConfirmApplyItemListener. Today it does this through item.h(true), item.a, onItemChecked, activity and show(). These names are unclear and don't line up with what the fragment and TreeNode really expose. The host calls checkItem when its own child-list tap marks an item, the host keeps its activity as mActivity, and the node's payload is bean. I'll switch to setChecked(true), bean, checkItem(bean), mActivity and showFragment(). The sibling ScreeningChoiceListener and ConfirmApplyItemListener get the same renames, so the three steps of the chain stay consistent.

I want the behaviour unchanged, and only the calls renamed. The "yes" branch still leaves applyScreening alone and adds exactly one bean. The "no" branch still hands itself to ConfirmApplyItemListener, which walks up through parent.parent to the item and the host. ScreeningChoiceListener's parent type becomes the fragment's nested ApplyItemClickListener, so parent.parent.parent resolves to the fragment. The fragment's adapters probably need a look so their click callbacks still reach this chain. A test should pin down the "yes" path: the node is checked, the bean fields are "1", the viewModel screening is "1", and checkItem is called once. It should also pin down that "no" opens the third dialog.